BrandListAdapter extends BaseDBindRecyclerAdapter raw, so its hooks take ViewDataBinding, BaseViewHolder and Object, and it overrides a hook name that no longer matches the base. It should declare its Brand item, row binding and holder types so it compiles against the now-typed base and the brand fragments.

Today BrandListAdapter uses the base raw and overrides convertBinding(ViewDataBinding, Object) and convert(BaseViewHolder, Object). It then casts to LayBrandlistfragItemBinding, Brand and BaseDataBindingViewHolder before handing off to bindBrand and convertBrand. Across the project the binding hook is now bindItem, as BrandListGoodsAdapter shows. The base also takes a third type parameter for the holder, which the coupon adapters now supply. BrandListFragment and BrandListNewFrag now expect a BaseQuickAdapter<Brand, BaseDataBindingViewHolder>, so a raw adapter no longer fits cleanly.

I'll parameterize the class as BaseDBindRecyclerAdapter<Brand, LayBrandlistfragItemBinding, BaseDataBindingViewHolder>. I'll rename the binding override to bindItem and give both hooks typed parameters, as ReturnGoodsAdapter does. I'll leave the existing casts in the bodies; they are now redundant but harmless, and I can drop them later. The class comment still says the casts assume Brand items, which remains true. The main check is that the project compiles and that a brand row still binds its nested goods grid.